In the car-info spinner flow, each time the user picks a brand, family, engine, gearbox or FGW code, a new request object is built to fetch the next level of options. That local is named carInfo2, and the same numbered-suffix habit shows up elsewhere in the codebase (obj2, gson2, gson1, json2, carType2). The suffix suggests there is a "first" one to tell it apart from, which misleads readers. Please rename these locals to plain, descriptive names so the cascade reads clearly. Behaviour must stay exactly as it is.

In the spinner manager's selection handler, every branch for a chosen level (brand, family, engine description, gearbox, FGW code) follows the same pattern. It stores the selection on the shared carInfoPingAn. If no further options are needed, it sends a handler message with msg.arg1 set to the next level. Otherwise it builds a fresh CarInfoPingAn, sets step to "2" through "6", copies only the fields chosen so far, and passes that object to getCarType. The comment above the first branch says why the fresh object matters: stale lower-level fields in carInfoPingAn must not leak into the query. None of that is wrong.

The trouble is the name. The fresh object is called carInfo2, and the "2" suggests a sibling carInfo1 or a second copy of something. Within each branch there is no other local it needs to be told apart from. Its only neighbour is the field carInfoPingAn. A reader can easily take the 2 to mean step 2, which is wrong in four of the five branches, where step is "3" to "6". I want the name to say what it is, the request for the next level, so I am renaming it to carInfo in every branch.

I considered pulling the five near-identical blocks into a helper that takes a step and copies fields up to that level. That would remove real duplication, but it changes structure, and the task is a pure rename. Mixing the two would make review harder. I also considered reusing carInfoPingAn directly, but that would undo the deliberate separation the comment describes. So I keep the fresh object, with a clearer name.

Before settling on carInfo, I have to confirm it does not shadow anything the handler can see. Each declaration lives inside its own else block, so the five declarations do not collide with one another. I still need to check the enclosing method and class for an existing field or parameter called carInfo. If one exists, the local would silently hide it, and any later reference in the block would bind to the local instead. In these blocks every use is the local, and the copies read from carInfoPingAn, which is a different name, so the copy statements keep their meaning.

The same cleanup applies to the related files. In WytbService, carType2 becomes carModels, since it holds the CARMODEL JSON. In WytbActivity, WybjActivity and WybjThirdFragment, obj2 becomes obj, and gson2 and gson1 become gson. In CxxxActivity, the field json2 becomes companyQuote, and its explanatory comment is updated to match. For each one I need to check that the new name is free in its scope. That matters most for gson in WytbActivity, where the code assigns to an existing gson rather than declaring one. It also matters for the companyQuote field, which must be updated at every reference.

This is behaviour-neutral, so a test only needs to pin down the requests. For each selection level, getCarType should receive an object whose step is the expected value and whose populated fields are exactly the ones chosen so far. In particular, lower-level values already on carInfoPingAn must not be carried into the request. Beyond that, a clean compile confirms there are no missed references.